The notification toast renderer has accumulated clutter that makes it harder to read than it needs to be. The text offset variable is declared with a throwaway value and then immediately overwritten. The title and description parsing each bind a temporary only to return it on the next line. The border-colour mapping spells out the fully qualified notification type name on every branch. None of this changes behaviour, but it obscures what the code does. The rendering logic should read cleanly while keeping exactly the same output, fallbacks and exhaustiveness. Similar tidying is being done across the other client HUD files.

The toast render method draws the background sprite, then sets up a horizontal text offset. That offset is declared as a mutable variable initialised to 0 and reassigned to 8 on the very next statement, before anything reads it. The comment above it already explains the 8-versus-30 rule with the 16-pixel icon drawn at x 6. The icon block later adjusts the offset, which is why it is mutable at all. The dead initial value misleads a reader into looking for a path where 0 matters, and there is none.

Title and description parsing follow one pattern. Inside a try, the code deserialises the raw string as a text component using the world's registry access when field_1687 is present, or class_5455.field_40585 otherwise. It falls back to a literal component when the parse yields null and binds that to a local that it immediately returns as the try expression's value. The catch also produces a literal component. In Kotlin the elvis expression is already the last expression of the try block, so the local adds nothing. The value of titleComponent and descComponent stays the same after the tidy-up: a parsed component, a literal on null, or a literal on exception.

I could go further and pull the duplicated parse-or-literal logic into a helper shared by title and description, since the two blocks are nearly identical. That would introduce a new named function for a two-use case and widen the change beyond pure simplification. For now I will inline the temporaries and leave the structure alone. The comments describing the fallback stay accurate without edits.

getBorderColor takes aster.amo.journey.common.data.NotificationType and repeats that qualified name on all thirteen when branches. Adding a proper import for NotificationType at the top of the file lets the signature and every branch use the short name. The colour values stay exactly as they are. The when still has no else branch, so the KDoc's promise that a new constant will not compile until it is given a colour remains true. I need to check that nothing else in the file already declares or imports a conflicting NotificationType. The import is only valid if that is so.

The same kind of tidying is being applied across sibling files. In NotificationManager an unused player binding becomes a bare null check, and in BuffScrollWidget the amplifier when is returned directly. LevelableHUD's counter is renamed to say what it counts. BuffDisplayOverlay's misnamed handleX becomes scrollAreaX where it is really the scroll area's left edge. In PartyHUD the literal 40s are replaced with the slot size constant, assuming that constant is 40, which needs confirming. None of those touch this toast file, but they should land together so the cleanup is coherent.

Because this is behaviour-preserving, tests should pin the outputs. A title that parses as JSON text should render as the parsed component, and one that parses to null should become literal text. A malformed string that throws should also come out as literal text. Text should start at 8 without an icon and shift appropriately with one. Each NotificationType should map to the same ARGB colour as before, with TASK_FAILED red and CUSTOM white for example. Compilation itself checks the exhaustiveness guarantee.